The per-sensor auto-connect flags on the dialog are getting renamed to a consistent Bluetooth naming scheme, such as btHrateAutoConnect. The device event handler still writes the old short names like hrtAutoConnect, so it no longer compiles. A user's auto-connect choice has to keep being recorded and saved.

Right now, when an "auto_connect" status arrives, DeviceEventHandler looks at the service id ("hrt", "pwr", "cad", "tmp", "fit"). It sets the matching flag on this.dialog to enabled, then calls saveSettings(true) so the choice survives a restart. The shared dialog state now uses names such as btHrateAutoConnect, btPowerAutoConnect, btCadenceAutoConnect and btTempAutoConnect, and the sensor dialog already reads those fields. So the handler has to write to the same fields, or the flag it sets will not be the one the sensor dialog reads.

I will only retarget the five assignments: hrt, pwr, cad, tmp and fit. Fit maps to btFitnessAutoConnect, which I still need to confirm exists in the root class. The service-id checks stay as they are, and so does the save after every event. Any other users of the old names probably need the same update. A test should send an auto_connect event for each service id. It should check that the matching bt flag changes and that a save is triggered.